The file-transfer callbacks on the Callback interface have misleading names. The read path reports through notifyFileEvent. The write path reports through notifyFileRemoved, though nothing is removed. Implementers such as SdkController end up forwarding a "removed" callback to a reader-write handler, which is confusing. The names should describe reader read and reader write transfers, for primary files and sub-files.

In EventDispatcher, the two transfer handlers each convert the source to a TransportType. They call one sink method for a primary file and another for a sub-file. For a sub-file they first build a SubFile from a FileName made of the logical file's project and file ids. The read handler calls notifyFileEvent or notifyFileEventWithType. The write handler calls notifyFileRemoved or notifyFileRemovedWithType. SdkController routes these to notifyReaderReadNeonFile, notifyReaderWriteNeonFile and their sub-file variants. So the names on the interface say nothing about what the events mean.

I am renaming the four methods to notifyReaderReadFile, notifyReaderReadSubFile, notifyReaderWriteFile and notifyReaderWriteSubFile. The signatures, argument order and behaviour stay exactly the same. I keep the positional long pair (current, size) as it is, since the interface comment warns that the order must be consistent. Only that comment's method names change. A purely mechanical rename keeps the risk low. I still need to check any other Callback implementations or test doubles that override the old names, because they will stop compiling. A test should check that each dispatcher path reaches the matching renamed callback with the same arguments.